The exam screen's built-in tools have no end-to-end coverage. When a student starts a JAMB English test without a saved user ID, they should be asked for one. The calculator should evaluate what they type. English questions should offer the passage. The question and its options should be read aloud once a speech engine is available. Pressing back should ask before leaving the test. Any of these could break without notice. I want a Robolectric test in the exam home fragment suite that drives a real test session through each of these tools and checks what the user would see or hear.

The existing tests in ExamHomeFragmentTest already walk a user from MainActivity into an exam. They use helpers such as openExam, choose, proceed, answerDialog and StartTest.waitFor, and they check the summary screen, where a 0/5 score gives grade F9. Nothing yet exercises what happens inside ObjectiveQuestionTestActivity beyond answering and submitting. So I plan one test that follows the same route. It sets the update tags, picks English 2018, accepts the download dialog, and waits until jambQuestions("english", "2018") reports 6. Then it builds the test activity from the intent that main started.

The first thing a user without an ID meets is a dialog holding R.id.accountUserID. I assert that it is showing and that this view exists. I then press btn_proceed on the activity and btn_start_exam on the latest dialog, so the session actually begins. How proceed handles an empty ID is probably decided by the activity, and I still need to look at that flow. The intent is simply to get past the prompt the way a user would.

For the calculator, I open the menu item R.id.open_calculator and work on the dialog's decor view. Finding keys by id would tie the test to the layout's internals. A small press helper instead scans getTouchables() for a TextView whose text equals the key label and clicks it. If no key matches, it throws an AssertionError naming that key, so a missing button fails clearly. I key in 7 X ( 4 + 2 ) = and expect R.id.display to read "42". That pins down multiplication, parentheses and the way the result is formatted, including that no trailing ".0" appears. The multiply key is assumed to be labelled "X", which I still need to confirm against the calculator layout.

The passage button R.id.btn_view_passage should open a dialog whose textview_passage_heading reads "PASSAGE". I dismiss each dialog afterwards, so that getLatestDialog points at the right one at every step.

Text-to-speech is the trickiest part. The activity probably checks for voice data by starting an activity for result with ACTION_CHECK_TTS_DATA. I take the next started activity for result, check its action, and feed back CHECK_VOICE_DATA_PASS through receiveResult. That should make the activity create its TextToSpeech instance. After clicking iv_TTS, the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance gives me the last spoken text. I assert that it starts with "Question 1" and contains " Option A,". Both checks pass the spoken string as the message, so a failure shows what was actually said. I avoid matching the full sentence because the question text comes from downloaded data.

Finally, onBackPressed should raise a confirmation. Answering it with BUTTON_POSITIVE should leave the activity finishing. The test needs new imports for TextToSpeech, View and ShadowTextToSpeech, and nothing outside the test file changes. Robolectric's looper must be idled after each click that posts work, which is why idle() follows the menu click, the dialog buttons and the back press.